The preference helpers in SPUtils have single-letter names: a, b, c, d, e and f. Call sites such as LoginFragment's isLogin and need_show_crm handling therefore can't be read without looking up what each letter does. Rename them to descriptive names across every caller, with no change in behaviour: the same keys, the same default values and the same storage.

Today LoginFragment reads need_show_crm through SPUtils.a(SPUtils.b(), ...) with a false default. It writes the string "false" or "true" to isLogin through SPUtils.f. Judging by the call sites elsewhere, b returns the default SharedPreferences and c(name) returns a named one. The readers are a for booleans and d for strings; the writers are e for booleans and f for strings. Someone reading this has to know that mapping to follow the login state logic. I'm choosing the names getDefaultSharedPreferences, getSharedPreferences, getBoolean, getString, putBoolean and putString. They keep the existing argument order of preferences, key, then value or default. That makes every caller a plain rename, which is simpler than moving callers to bare SharedPreferences or adding a wrapper type. AppUtils.h, which reads meta-data, gets getStringValueInMetaData in the same pass.

Every user has to move together: LoginFragmentOld, MBaseLoginFragment, PhoneCardFragment, BindMobileFragment, UtilCalendarProvider and AppConfig, and probably more places I still need to search for. The semantics have to survive the rename exactly. isLogin stays a string, not a boolean, and the "43" and false defaults stay as they are. A test should confirm that isLogin is still "false" after a failed login and "true" after openMainPage.